The switch encodes boolean settings as integers, with 1 for true and 2 for false. Our code spells this with bare 1 and 2 in several places: writing failover enable and report-LUN-discovery in VSwitchImpl, and reading them back in VSwitchImpl, the direct-access-device allocable check and the manager trap-enable check. Readers have to trust comments to know what these numbers mean, and the read and write sides can drift apart. I want the encoding named once and used everywhere, with behaviour unchanged.

Right now isValid turns the Boolean failover flag into 1 when true and 2 when false before wrapping it in SrInteger, and does the same for VSWITCH_REPORT_LUN_DISCOVERY. The getters compare the stored integer to 1, so only 1 reads as true and any other value reads as false. The direct-access-device allocable getter and ManagerImpl.isTrapEnable follow the same rule. Nothing here is broken. The problem is that the meaning of 1 and 2 lives only in comments scattered across files, so a change on one side is easy to miss on the other.

I will use the named constants SrBoolean.TRUE and SrBoolean.FALSE. The values sit beside the SrInteger wire types, which is where someone changing the protocol would look. SrBoolean needs to expose int constants 1 and 2, and I should check that it does. I am not adding a helper that converts Boolean to int and back. The read sides differ slightly: report-LUN discovery can hold either a Boolean or an Integer, and trap enable unboxes without a null check. A helper would tempt me to merge those paths and change null handling, and this is meant to be a behaviour-neutral rename. I keep the reads as `== TRUE` and do not switch them to `!= FALSE`, so an unexpected value such as 0 still reads as false.

Tests should pin down the behaviour. Writing true must store 1 and writing false must store 2 for both parameters. Reading 1 must give true and reading 2 must give false in each getter. A null failover value must still give null. Other call sites that compare against a bare 1 probably exist and are worth a search.